The screen that shows a directory member's details sends four requests: approving a connection request, rejecting one, sending a group request and sending a connection request. Each request uses its own full server address written inline. Those addresses point at a different server from the app's shared endpoint list, and other screens have the same problem. So a run cannot be aimed at another server, and the app can talk to two backends at once. The wanted outcome is that these requests reach the same server as the rest of the app, and that this server can be chosen for a run.

In the directory details activity, the approve, reject, group chat and send-connection cases each build a `GsonObjectRequest` around a hardcoded URL string. The paths are `/user/request/connection/approval`, `/user/request/connection/rejection`, `/group/request` and `/user/connection/request`. They match the paths already held in `NetworkAPI` as `REQUEST_APPROVE`, `REQUEST_REJECT`, `GROUP_CHAT` and `USER_CONNECTION_SEND_REQUEST`, but the host in these literals is not the host in those constants. So the constants exist and this class ignores them, and the server it calls is split from the rest of the app. The login, forgot-password and event details screens inline their URLs in the same way.

I am making `NetworkAPI` the single source. I add a `BASE_URL` that is read once from a system property and falls back to the current default host, and I rewrite every constant as `BASE_URL` plus its path. Each call site then passes the matching constant in place of its literal, which in this file also needs the `NetworkAPI` import. I prefer this to a base-URL string local to each activity, because the interface already lists every endpoint next to its request code. Duplicating the host in each screen is exactly what caused the drift. Headers, bodies, response classes and error listeners stay as they are. Only the address changes, and the paths stay the same.

The property is read when the interface initialises, so changing it mid-run has no effect. A value with a trailing slash would produce a double slash, which is probably worth a note. The event details screen uses some constants such as `QA_STORE`, `QA_LIKE` and `MYEVENT_REGISTER`, and these still need checking in the part of `NetworkAPI` I have not rewritten yet. A test should check that each of the four constants equals `BASE_URL` plus the expected path, and that setting the property moves all of them together.